The field that holds the comment list adapter in ImpressionHeader, and the one in DestinationDetailsFragment, are both called programRecAdapter. They hold a CommentListAdapter that shows user comments, not program recommendations, so the name misleads anyone reading or changing this code. Both fields should be renamed to match what they hold. Behaviour must stay exactly the same.

In ImpressionHeader, setBottomContentRvData creates a CommentListAdapter on the first call. The adapter opens the comment details route when an item is clicked, and the method sets it on the contentRv SwipeRecyclerView. On later calls it only feeds data: on page 1 it replaces the list with setNewData, and on later pages it appends with addData when the list is non-null. The fragment has its own field with the same name. It is used for the main recyclerView, for setHeaderSize, and for the like-count update in the 10009 event branch. The name programRecAdapter says nothing about comments, so I am renaming both fields to commentListAdapter, after the type they hold.

This is a pure rename of private fields. Nothing outside each class can refer to them, so the only edits are the uses inside each class. I will not fold the two adapters into one. They feed different recycler views and have different lifecycles, so merging them would change behaviour. Compiling both classes is the check that matters. A quick manual pass should confirm that comments still load, page, and update their likes as before.